The registration request object has been reworked. It now exposes the message being processed, the caller's origin and the list of messages under new names, and the external-client and internal-authenticator handlers already read it that way. The ASM registration handler still reaches for the old accessors and fields, so it falls out of step with the rest of registration. It should take the current message's header and username, the app ID it hands the ASM, and the value it reports with the authenticator list the same way the other handlers do.

Today the ASM handler reads the registration request in three ways. In client mode it takes `upv` from the header of `getRequest().getRegistrationRequest()`, once in the deregistration path and once before registering. It fills `RegisterIn.appID` and `DeregisterIn.appID` from `getRequest().appId`, and it takes `RegisterIn.username` from the same registration request. It passes `getRequest().requestId` to `onAuthenticatorList`. The sibling handlers now use `getCurrentMessage()`, `origin`, `messages` and `retryCount`, and the callback type has moved to `RegistrationOperation2.RegistrationCallback`. This handler is the one still on the old shape.

I will switch every use of `getRegistrationRequest()` to `getCurrentMessage()`, keeping the cast to `RegistrationRequest` for the `upv` and username reads. The app ID for both the register and deregister ASM requests will come from `getRequest().origin`. The internal handler already uses `origin` as the app key when it looks up authenticator records, so the ASM requests line up with that. For the authenticator-list callback I will pass `getRequest().retryCount`, matching the external and internal handlers. That name is unclear next to what `requestId` seemed to carry, so I still need to check what the callback does with that first argument. I will not add a compatibility alias on the request type, because the other handlers have already moved.

Nothing else in this handler's logic changes. Client mode still takes `upv` from the message header, non-client mode still calls `AsmVersionUtils.selectAsmVersion`, and an unsupported version still throws `UNSUPPORTED_VERSION`. A test should build a request with a known origin and current message. It should check that the register and deregister ASM requests carry that origin as `appID`, and that in client mode the message's username and `upv` are used. It should also confirm that `onAuthenticatorList` receives the same value the other handlers pass.